The leaderboard field in GGHelper is named mLdBoards. That name is cryptic, and it suggests a collection of boards, when the field actually holds a single leaderboard ID (or an empty string, which means "show all boards"). Please rename it so it says what it stores. The goal is to make the show-leaderboard and submit-score paths easier to read and maintain, with no change in behavior.

The field mLdBoards is a String. It starts out as a placeholder ID. The two static entry points set it from their leaderboardID argument inside a Runnable, then call callShowLeaderBoard or callSubmitScore. callShowLeaderBoard copies it into a local lb and checks whether its length is zero; an empty value opens the full list of boards. callSubmitScore passes it directly to submitScore together with mScores. The plural, abbreviated name misleads the reader, since the value is always one ID or an empty string. mLeaderboardId matches both the parameter name leaderboardID and the Javadoc, which already talks about "an empty id".

This is a pure rename of a private field. There are five uses in total: the declaration, the two assignments in the Runnables, the read in the show path, and the read in the submit path. All of them need to change together. Because the field is private, code outside the class cannot depend on the old name, although reflection or string lookups elsewhere may still be worth a quick check. No logic changes, so the empty-string branch and the mScores reset should behave exactly as before. If there is a test, it only needs to confirm that an empty ID still takes the "all boards" path and a non-empty ID is the one passed to submitScore.